The world-to-model conversion in the linear-geocentric-to-LLH model-world transformation returns wrong model points. Its world point is in lon/lat/height, but it is handed straight to the geocentric delegate without converting it first. The conversion should produce correct model coordinates for lon/lat/height world points.

Right now worldPoint2modelSFCT passes aWorldPoint unchanged to delegate.worldPoint2modelSFCT. For this transformation the world side is lon/lat/height, while the delegate probably works in geocentric XYZ. So the delegate reads lon/lat/height numbers as if they were XYZ, and the model point comes out wrong. The fix is to convert the world point to geocentric first, using fEllipsoid.llh2geocSFCT into a temporary TLcdXYZPoint, and then give that point to the delegate.

I allocate a fresh TLcdXYZPoint on each call rather than keep a shared field. The method is synchronized, so a field would also work, but the per-call temp is simpler and the cost is small. The other direction, modelPoint2worldSFCT, and the bounds methods still need a look to check they use the same convention. A test should round-trip a known lon/lat/height point through world-to-model and compare it with the expected model coordinates. It should also check that the result is consistent with model-to-world for the same point.